The web-view fragment has several overlapping ways to open a page from a title and URL, under inconsistent names, and companion factories are named differently across fragments. Unify them so every caller, including the course and course-material taps here, opens pages through one consistent entry point.

In this fragment, tapping a "cous" item opens its link in the web view through the URL-specific factory with an empty title. An "ecou" item works differently. If the link is empty, it shows the "uploading" toast. If `UserUtils.handleSchemeUrl` returns false, it opens the link through that same factory. Elsewhere, other call sites use differently named factories for the same title-plus-URL case: a zone variant, a title-and-URL variant, and the URL variant. The cert, share and news factories are also named new…Instance rather than newInstanceWith…. I want one general title-plus-URL factory, with the specialised factories named "newInstanceWith…" under a common companion name.

Here I only switch both web-view calls to the general factory and keep the empty title and the same link. The news branch already uses `newInstanceWithNews` and stays as it is. The empty-link toast and the scheme-handling check do not change. Every other call site of the old names also has to move, and the general factory should probably be checked to accept an empty title. A test should pin down two things: tapping "cous" opens the web view with its `link`, and an unhandled "ecou" link opens with that link.